Parcelling a ValidateUsernameResponse that has no provider crashes with a NullPointerException in writeToParcel. This happens whenever the response comes from the empty fallback in fromJson. Such responses need to survive being written to and read back from a Parcel. The valid and verified flags should be preserved, and the provider should stay null when there was none.

Right now writeToParcel writes the valid byte, the verified byte, and then mProvider.getId() with no check. The fromJson empty fallback leaves mProvider null, so any attempt to parcel that response throws. The Parcel constructor reads the same three values in the same order and rebuilds the provider through PMTypes.ProviderType.getById. Writing a sentinel id such as -1 is one option, but it depends on getById treating that value as "no provider", which I would have to confirm. It also mixes absence into the id space. A separate presence byte before the id is clearer and leaves the id values untouched.

The writer and the constructor have to change together, because a byte added on only one side would misalign every field after it. Both the comment describing the order and the one noting the NullPointerException also need updating. When the flag is zero, the constructor skips the read and mProvider stays null, which is the field's default. A test should round-trip a response with a null provider and one with a real provider. It should check that valid, verified and the provider all come back equal, and that the null case does not throw.